The sale screen no longer compiles. Its attribute-image upload still calls the uploader through a singleton instance, with the old argument and callback names. The upload should use the uploader's current API, so the screen builds again and still logs whether the upload succeeded or failed.

Right now SaleFragment calls FileUploader.instance.uploadFiles with type, filePaths and listener. It implements UploadListener through onUploadSuccess and onUploadFailed. The uploader's API has probably moved on. Other callers, such as the loss-record OCR upload, now call FileUploader.uploadFiles directly with type, fileName and an UploadListener. So the instance accessor and the old names no longer resolve here. I'll call the object directly with type, fileName and uploadCallBack, and override onSuccess and onFailure. The logging stays as it is: the URL on success and "failed" on failure. I'll also write the bare companion object with explicit empty braces.

I'll keep passing the trimmed realPath unchanged, since only the call site is broken. The other fragment uses named arguments against the uploader too, so I'll keep those rather than switch to positional ones. A test should check that a chosen file reaches uploadFiles with type "attr", and that each callback logs its status.